On the add-warning screen, picking a warning type, a contract or a condition is supposed to prefill the limit field from the contract's current quote. The picker handler still reads an older per-contract limit cache keyed by a contract code and asks for data through an older subscription call, while the screen itself now prefills from the quote cache. The handler should use the same quote data: buy price for conditions 0 to 2 and sell price otherwise. When no quote is cached, it should request one and clear the field. Otherwise the two paths drift apart.

Today the item-click handler for the choice popups has three near-identical blocks, one of them under case 1, where a new contract choice resets conditionIndex to 0. Each block runs when warningType is 0 and the selected contractList entry is non-null. It looks up V3WarningAddActivity.cacheManager.getLimitCache() by the entry's getContractCode(). If that finds an entry, it writes getShortValue() into limitEdit when conditionIndex is below 3 and getLongValue() otherwise, then moves the cursor to the end of the text. If it finds nothing, it calls ActivityManager2.getInstance().subscribe() with the code when the code is non-empty, and then empties limitEdit.

The activity's own prefill no longer works that way. It reads cacheManager.getQuoteCache().getQuote() keyed by the contract's getCode(). It fills getBuyPrice() below condition 3 and getSellPrice() from 3 upward, and requests missing data through ActivityManager2.getInstance().register(). The add-button listener also keys by getCode() now and takes the price format from getContractCache(). So the picker is the part still on the old limit cache, the old key and the old request call. Those probably no longer line up with the rest of the screen, and possibly no longer exist. Either way, the two prefill paths must agree, or the same contract could show different limits depending on whether the user arrived through the picker or through the activity's setup.

I will switch all three blocks to the quote cache, getCode(), getBuyPrice()/getSellPrice() and register(). I will not change their structure. It is tempting to fold the repeated block into one method on the activity, because the activity is already loosening access on showChoicePopup, hasChanged and buildFlags so that helper classes in the package can call them. But the blocks sit in different cases with slightly different setup before them. Here I want a translation of data sources, not a refactor, so that any behaviour difference stands out. Sharing the block can come later.

The edge cases stay as they are. A null contractList entry still leaves limitEdit empty. A quote lookup that returns null still clears the field, and it only calls register when getCode() is non-empty, so a blank code never triggers a request. The threshold stays at "below 3" in every block. Because conditionIndex is set to 0 just before the first two blocks, those two always take the buy-price branch, and the comments should say "listing (buy) price" in place of "short value". The third block's comment should describe both branches as buy and sell. The cursor placement after a cached fill stays the same.

Beyond this class, I still need to search the project for remaining callers of getContractCode(), getLimitCache() and subscribe(), so nothing keeps the old path alive. I also need to check that register() takes a contract code string with the same meaning subscribe() had. I need to confirm that getBuyPrice() and getSellPrice() return something limitEdit.setText accepts.

A test should pin down several things. With a cached quote, choosing a contract fills limitEdit with the buy price and puts the cursor at the end. Choosing a condition of 3 or more fills the sell price, and conditions 0 to 2 fill the buy price. With no cached quote, register is called once with the contract's code and the field ends up empty. A contract with an empty code clears the field without calling register, and a null list entry leaves the field empty. The same picks made through the activity's setup should produce identical values.